On the file share list screen, switching category tabs or running a new search while an earlier request is still loading can show the wrong files. The older response may arrive later, and its list gets shown anyway, so files from a tab the user has already left end up in the list. Also, when the server answers with a status other than "ok", or the request or its parsing fails, the loading indicator never goes away. The list should only ever show results for the latest tab or search, and loading should always end.

Today initDataFromServer calls showLoading, then starts a thread that fetches the list. On status "ok" it posts a Message with what == 1 to handlerShowData. Any other status is only logged, and the catch blocks for parsing and IOException only print the stack trace. The handler accepts every what == 1 message without checking which request produced it. If a tab switch or search starts a second request before the first returns, both responses get rendered, and a slow earlier one can land after the current one. The failure paths also never call clearLoading, so the spinner stays up.

I'll keep a requestNum counter on the activity. Each call increments it and captures the value as a final local, which travels in msg.arg1. The handler then ignores any message whose arg1 no longer equals requestNum. Incrementing only happens in initDataFromServer on the main thread, so the handler's comparison sees a consistent value. Cancelling the old thread isn't an option, because it's a bare Thread, so tagging the responses is the simplest fix. A dropped stale response never needs to clear the spinner, because the newer request owns it. For the failure paths, I'll call clearLoading in the non-"ok" branch and in both catch blocks. Those run on the worker thread, so I still need to check that clearLoading is safe off the main thread. A test should fire two requests, deliver the first response last and confirm it is ignored. A second test should check that an error status ends the loading state.